The Mi reward video ad keeps its loader from the first load. Every later load uses that first unit id, even when it is asked for a different one. When the configuration switches units, ads must come from the unit that was requested. Otherwise fills and reporting land on the wrong unit.

In MiVideoAd's load path, mAdRewardVideo is built only when it is null, with the unitId passed in at that moment. Every later call to mAdRewardVideo.load then goes through the first loader, so a changed unitId is silently ignored. The banner, feed, template and both interstitial classes have the same flaw, so each needs the same treatment.

I'll store the unit id the loader was built with in a new field. I'll rebuild the loader when it is null or when that stored id differs. This keeps reuse for repeated loads of the same unit and avoids needlessly creating a new MMAdRewardVideo on every load. I call equals on unitId, so this assumes unitId is never null; that should probably be confirmed. Unlike the banner and feed classes, this class has no onCreate call, so there is nothing extra to call when I rebuild. A test should pin two points. Loading twice with the same id reuses one loader, and loading with a new id constructs a fresh loader bound to that id.